When a user runs a new agency search while the map tab is open, the map's markers should be rebuilt for the new results. Agencies whose address has no usable latitude must get no marker, and stale markers from the earlier search must disappear. Nothing currently checks this behaviour, so a regression would go unnoticed.

I want a regression test for map refresh after a second search. The fake back end serves agencies keyed by department. I will blank the latitude of the second agency under "75" by setting it to an empty string, so that search yields two list entries but only one mappable agency. The test first searches "69002" and waits until the list's first entry is enabled and the list holds one entry. Then it switches the TabHost to the map tab and asserts one marker. Next it searches "75" in the same activity and waits for two list entries. The map should show exactly one marker, titled "Agence de Paris".

That one check covers two failure modes. If the Lyon marker were kept, there would be two markers. If the empty latitude were parsed as zero or led to a default marker, there would also be too many. I reuse the existing helpers contactFromLogin, Screens.waitFor and map. My guess is that the production code already skips blank coordinates and clears markers when new results arrive. If the test fails, that code needs a look.